The around-closure classes for MasterDataFacadeBean name their locals obj, p0, p1, p2. That hides which state slot holds which argument and makes it easy to misread or swap slots when debugging. The locals should carry the names of the parameters they stand for.

In this closure, run takes the target from args[0] and reads three values from super.state. It casts state[1] to UID, state[2] to a raw Collection and state[3] to CollectableSearchExpression. It then hands them, as obj, p0, p1, p2, to getMasterDataProxyListTransport_aroundBody4. The names say nothing about meaning. I rename them target, entity, fields and clctexpr, which probably match the method's own parameters, and keep every cast, slot index and call order exactly as it is. The comments about the raw Collection and the ClassCastException still hold.

The same renaming applies across the sibling closures. One of them, readDependenciesForMultiRecords, has its slots swapped, so its names have to follow the slot contents, not a fixed pattern. Its comment that mentions p0 needs updating too. The change is behaviour-neutral, so a test only needs to confirm that proceeding through each closure still reaches the body with the same arguments in the same order.